On the walk/dancing screen, step reporting misbehaves on a device with no stored starting step count: a missing baseline is not treated like a zero one, so no baseline gets recorded. Separately, the Base64 parameter passed to the web page can arrive mangled. Both should work reliably.

In reportWalk, the baseline branch only fires when getStepWalk() equals 0. A null baseline, which is probably the state before anything is stored, slips past it into the later reporting logic instead of becoming the baseline. The fix is to treat null the same as 0: when nowAllSteps is available and the stored start is null or 0, store the current total with setStepTime and report nothing. The main presenter's timer path gets the same null-or-zero check so both entry points agree. I still need to check that the reporting code further down reportWalk cannot meet a null baseline once this branch has caught it.

For the web link, the Base64 string is then URL-encoded with URLUtil.encode. That may leave '+', '/' or '=' unescaped, which the comment warns would break the URL. Switching to URLUtil.encodeAll should escape every reserved character. A test should assert that a null baseline stores the total without reporting, and that a Base64 value containing those characters decodes back intact on the web side.